The Robolectric tests that need a logged-in nurse each copy the same block of code. It logs in against the stub backend, pumps the main looper until a reply arrives, and saves the returned user. NurseOrderListActivityTest and WalletActivityTest both carry a copy, and the wallet test also has its own idle helper. I want test sign-in to be one shared call so new screen tests don't keep copying this block.

Right now NurseOrderListActivityTest calls IAppApiIpml.userLoginService with the nurse's phone and password and an anonymous IApiCallbackListener. The listener puts either the data or "ret errorMsg" into a one-slot array. The test then loops up to 500 times, sleeping 10 ms and idling the main looper, until the slot is filled. After that it casts the slot to UserInfoResponse and passes it to AppUtils.saveUserInfo. WalletActivityTest does the same thing, with the loop pulled out into a local idleUntil. The two copies will drift apart, and each new screen test would add a third.

I'll move the whole sequence into one static helper that takes phone and password. I'm putting it next to IAppApiIpml in the App API package, not in a test's own package, so any test can import it. Both tests then make one call, and the unused imports go away, as does the wallet test's idleUntil. I'm keeping the behaviour exactly as it is: same retry bound, same sleep, same cast. So a failed login still shows up as a ClassCastException on the error string, and a timeout still shows up as saving null. Tightening that is a separate step. The existing tests are the check here. They should pass unchanged once they use the shared call. Later screen tests should call the helper rather than copy the block.